Mirror syncs do not behave transactionally. `sync0` is declared transactional, but a sync's database writes are not applied or discarded as a unit. When a sync fails partway, whatever it already wrote stays behind. A sync should run inside the declared transaction and roll back entirely on failure. The scheduler must still see each mirror's real status and last attempt time, so a mirror is never started twice and never skipped.

`sync0` is `final` and carries `@Transactional("timiServerTransactionManager")`. A class-based proxy cannot override a final method, so the inherited body runs on the proxy instance itself and no transaction interceptor wraps it. The scheduler writes `bean.status` and reads `bean.lastSyncAt`, and `sync0` also runs on that proxy, so the fields happen to agree. They probably are not the fields of the real bean that carries the injected dependencies. Dropping `final` lets the call reach the target through the interceptor. Once that happens, `status` and `lastSyncAt` are written on the target.

If the scheduler kept reading them off the proxy, it would never see the status leave SYNCING or a fresh `lastSyncAt`, and it would never start the same mirror again. So I unwrap the target with `AopProxyUtils.getSingletonTarget` for the status and timing checks, but still call `sync0` on `bean` so the transaction applies. I could route the state through getters instead, but these are plain fields and reading them directly on the target is the smallest change. `getSingletonTarget` returns null for a bean that is not a proxy, so I still need to confirm every mirror bean is actually proxied.

The catch block in `sync0` swallows the exception, so the interceptor would commit. That block therefore has to mark the transaction rollback-only, guarded by `isActualTransactionActive`. A test should pin two things. First, a failing sync leaves no partial rows. Second, a mirror already marked SYNCING is not dispatched again.